The Robolectric tests need a way to reach the views of a fragment dialog, such as the printer picker on the station screen. A DialogFragment draws its views in its own window, so they cannot be found through the activity. Without that, the printer-selection tests cannot check or tap anything in the picker.

The Kiosk test helper reaches dialogs today through dialogWith, which scans ShadowDialog's shown dialogs for one holding a given view id. That works for plain dialogs like DialogErrorMSG's message. The printer test, though, has to wait for DialogPrinter's recyclerPrinter to fill in. A DialogFragment's views sit in its own window, so station.findViewById cannot see them. dialogWith could probably work, but it ties the lookup to an id, not to the fragment the test means.

So I am adding a reified generic helper. It takes a FragmentActivity, filters supportFragmentManager.fragments by type, and returns the first match's view, or null. Returning null lets a test poll with waitUntil while the fragment is still being added or its view is not yet created. That needs imports for Fragment and FragmentActivity. The new printing test exercises it by waiting until the picker's list shows two children.